Several Robolectric test classes repeat the same helpers: each has its own copy of the code that fakes a named Wi-Fi network (or no network) and its own reader for a TextView's text. The tests that run against the stub server also inherit whatever state earlier test classes left on it. We want these shared, and each of those test classes to start from the server's data file content, so results don't depend on test order.

Today AppHost.server() hands every test the same running StubServer, so data changed by one test class carries into the next one. MessagingTest and MainContentTest depend on seeing the server as its data file describes it. I'll keep one set of classes already seen and let each class call freshServer with its own Class object: the first call restarts the server via StubServer.fresh(), and later calls just return server(). That way tests within a class still share state, as they do now, while each class starts clean. Restarting before every single test would cost more and would probably break tests that expect state to carry between steps. The set is static and lives for the whole JVM, so a class is only reset once per run. Resetting can change timing, so in MessagingTest the needSendPushToken check should wait for the flag to clear rather than assert it straight away.

The Wi-Fi fake is repeated in WebTest's onWifi and MessagingTest's network. Both build a connected TYPE_WIFI NetworkInfo and set mTypeName to "WIFI", because Robolectric's default network has no type name. I'll move this into AppHost.network(boolean), where false sets the active network to null, and delete the copies and their imports. MessagingTest still sends the connectivity broadcast itself. MainContentTest's local text helper becomes AppHost.text.